TaskState is being used as the constraint solver's system by the ArrayRow code. It has no place to record whether a row reached a simple definition and no way to make fresh error variables of a given strength. Rows cannot be processed without that.

TaskState today is a holder with several constructors. One takes a kind; another takes the config repository, results repository and rule evaluator for the connectivity assistant role. The ArrayRow port treats it as the solver's system. That code probably reads a flag saying a row came to a simple definition, and it asks the system for new error variables. TaskState offers neither, so the row code has nothing to call. The SolverVariable and VariableType types now exist in the new Kotlin file, so I can build on them.

I'm adding two public fields, hasSimpleDefinition and variableCount. I'm also adding createVariable(strength), which makes an ERROR SolverVariable, gives it the id ++variableCount so ids start at 1 and never repeat, and sets strengthVector[strength] to 1. strengthVector comes from GoalVariable, and I still need to check that its size covers every strength the rows pass in. A test should check that ids go up by one per call, that the type is ERROR, and that only the requested strength slot is set.